The credit assessment screen accepts things it should refuse and gives no word about it. Pressing Next on questions 1 to 15 with no option chosen moves on and sends an empty answer. When saving an answer fails, nothing tells the assessor. The final submission reports success even when the server sends back nothing. Searching a second buyer partway through resumes at the previous buyer's question number, and may keep the old Submit bar. The assessor should be stopped or told in each of these cases, and every buyer should start at question 1.

Today the Next handler for questions 1 to 15 only checks `counter <= 15`. It logs the checked radio button id and sends it as the answer, because the ids are the server's OptionIDs. With nothing checked that id is -1, so -1 is saved and the flow advances. I'll split the branch. When `counter <= 15` and the checked id is -1, the handler shows "Please select an answer." through `CustomAlertDialog` and does nothing else: no request, no button changes. The existing path runs only when an answer is checked. The save task's onPostExecute fetches the next question only on success. Its silent fall-through gets an "Answer not saved. Try again." dialog, so a failed save leaves the assessor on the same question with a reason.

The submission task sets `status = "1"` once the call returns without an exception, and the earlier `getPropertyCount()` result is thrown away. I'll set "1" only when the response body has at least one property, so an empty body goes to the existing failure message. I'm reusing the check the response already provides. Adding a new status code would make onPostExecute handle more cases than it needs to. The test's unknown buyer code should get "Assessment Submission Failed.", and the form should stay in `parentLayout` so the assessor can fix the code and submit again.

A successful search calls GetCreditAssesmentQuestions with whatever `counter` holds. That is 1 only on a first search or after a successful submit. Searching buyer B midway through buyer A's questions picks up at A's position. If A had reached the final form, the Submit bar would still be visible. I'll reset `counter` to 1 and hide `btn_section_submit` right before the fetch. I'm putting the reset on the search path, not in the submit flow, because search is the one place where a new buyer begins.

The question fetch already builds fresh `mOptions` and `mOptionID` lists each time, but `total_options` keeps the previous question's count until Option_num is read. If a response has no rows, the button builder probably pairs a stale count with empty lists. So I'll reset it to 0 next to the lists. The tests should cover four things. Next with no answer shows the prompt and stays on the same question. Back still shows the saved answer. Searching 240103 after answering for 240101 lands on question 1 with 240103's own saved option, 11, checked. A refused submission fails and keeps the form.